When a feed load job in the experience feed screen is cancelled, the catch block still runs its failure handling. A bare cancellation can even pop up a retry dialog for a load nobody is waiting on. A cancelled load should stop quietly without touching state. Real failures should still offer a retry.

Right now the load coroutine in ExpFeedViewModel catches every Exception. It only checks whether exception.cause is a CancellationException: if so it just logs, otherwise it shows the retryable error dialog via showRetryableErrorDialogBox(::retryFeedLoading). A CancellationException thrown directly has no cancellation cause, so it falls through to the dialog branch. Catching it also breaks structured cancellation, because the coroutine keeps running its error path. The data service can also wrap a cancellation in another exception while the job itself is cancelled, and that case can still reach the later handling.

I'll rethrow a bare CancellationException first. Then I'll call currentCoroutineContext().ensureActive(), so that if the job is cancelled, any wrapped exception ends the coroutine before the state or dialog code runs. I keep the existing cause check for failures caused by a cancellation while the job is still active, which only log. Tests should cover four cases: a bare cancellation, a wrapped cancellation on a cancelled job (no dialog, no state change), a cancellation-caused failure on an active job (log only), and an ordinary failure (retry dialog).